The Oa encounter code tracks its progress as a bare integer stage and tests it against literal 0, 1, 2 and 3 in several places. This includes the encounter start, player joining, the per-tick intro and empty-arena logic, the suspend reset, and the boss entity's own check that it is the recorded boss. Nothing in the code says what each number means, so it is easy to compare against the wrong one. The stages should read by name everywhere they are used. Behaviour and saved worlds must stay exactly as they are, because this is purely a readability fix.

Right now the encounter record keeps `stage` as an int and every decision reads a literal. `begin` returns unless the stage is 0 or 3, then sets 1 and restarts the participant list with the triggering player. The player tick starts an encounter automatically only at stage 0, and adds nearby enemies only at stage 2. The level tick runs the 100-tick intro at stage 1, moves to 2 when the boss spawns at (0, 182, 20), and drops to 3 after 200 consecutive empty ticks. `suspend` returns any of 1, 2 or 3 to 0. The only documentation of what these numbers mean is scattered comments like "stage 0 (idle) or 3 (after a retreat)".

The problem is that the meaning lives in the reader's head. The boss entity repeats the check `state.stage != 2` in a separate class, so the two files have to agree on a number with nothing tying them together. I want four named constants on `OaRecord`: DORMANT, INTRO, ACTIVE and RETREAT. Every comparison and assignment in this file and in the boss entity's tick should use them. I prefer plain int constants to an enum here. `stage` is probably written to and read from the saved data as an integer. An enum would force a change to serialization and risk existing worlds loading into a different stage. Constants with the values 0, 1, 2 and 3 leave the stored form and every existing save untouched. The one rule I have to keep is that the values stay exactly those numbers.

The edge cases are the branches that test several stages at once. In `begin`, the guard must still accept both DORMANT and RETREAT, so a retreated fight can be restarted. `suspend` must still reset INTRO, ACTIVE and RETREAT but leave DORMANT alone. The level tick checks INTRO and then ACTIVE in sequence without an else. A record that becomes ACTIVE during the intro branch therefore also runs the presence check in the same tick. Swapping names for numbers must not turn that into an else-if. The surrounding comments still mention stage numbers. With the constants holding those same values they stay accurate, so I can leave them.

While I'm in `onDimensionChange`, the home tag is built in a local called `n`, which says nothing. Renaming it to `home` makes the `homes.put` line read naturally. The "Dimension", "X", "Y" and "Z" keys stay the same, so stored homes remain compatible.

The same kind of cleanup belongs in neighbouring code. The plan classes hard-code the base height 180, and that should come from `Capital.Y`. The Ganthet projection uses 360 as the briefing length, which should come from `SinestroStory.BRIEFING_TICKS`. `FearSpawn` has a few redundant casts and a comment that points at a line number instead of the else branch. The boss's part offset field `height` reads better as `lift`. Each of those must keep its current value, so `Capital.Y` has to be 180 and `BRIEFING_TICKS` has to be 360.

A test should pin the behaviour, not the names. A dormant record with a recorded victor near the battery should enter INTRO. After 100 intro ticks it should be ACTIVE with the boss UUID recorded. After 200 empty ticks it should be RETREAT, and from there `begin` should start it again. `suspend` should return any non-dormant stage to DORMANT with the boss, intro and empty counters cleared. A further test should assert that the constants equal 0 through 3, and that a saved record round-trips to the same stage.